Action handlers that update view-model state from outside the view model read a field called `state`. In `CreateCommunityViewModel`, that field needs to become `mutableState`, so outside writers still reach the right atomic state as their update loops run. The name and description edits must keep being stored correctly.

In `ActionDispatcher`, the name and description handlers cast the target to `CreateCommunityViewModel` and take its `state` field as an `AtomicState`. Each then loops, reading the value, building a `CreateCommunityState.copy` and retrying `compareAndSet` until it sticks. The view models' writable atomic state is probably being renamed to `mutableState`, with `state` left as the read-facing side. So these writers have to point at `mutableState`, or they won't compile or will write to the wrong holder. I'm only changing the field access. The copy arguments, the retry loop and the `StringUtils.take(300, …)` step on the description stay as they are.

The same rename has to go through every outside writer. That includes `ActionContinuation`, for the reports, settings, create-community reset and edit-post cases, and `StateAction`, which now needs a cast to `tg.b1_2`. That cast suggests `mutableState` is declared with a broader type there, which still needs a look. Tests should check three things. Setting a name or description updates the state the UI observes. Descriptions longer than 300 characters are cut. Concurrent updates are not lost.